The remote control card needs every control state passed in by its caller, and the door button ignores the general door-loading flag, so it can look idle mid-operation. It should read the shared control state itself and show door loading correctly.

Today truckPageBody hands ControlCard seven values, all read straight from Constans: door, window and battery-heating open and loading flags, plus the find-car loading flag. For the door, the caller only ORs openDoorLoading with closeDoorLoading, so Constans.doorLoading never reaches the button. Since every value comes from the same shared object anyway, I'll drop those parameters and have ControlCard read Constans directly. Door loading becomes doorLoading || openDoorLoading || closeDoorLoading. ControlCard keeps only the click handlers, and its KDoc should say it shows the shared control state. The file holding ControlCard needs the Constans import.

Alongside this, the DwText calls in the AC card title and the remaining-time row switch from singleLine = true to maxLines = 1, probably to match DwText's current parameters. That needs a check. The column's doc comment should name maxLines instead. A test should pin the door button's loading state when only doorLoading is set.